The stress screen can open its measuring view but cannot be driven through its other steps. Callers need to show the measurement again, leave the stress record screen by going back, and then land on the stress chart. Without this, the measure-record-chart flow cannot be completed from outside.

StressActivity already has addMeasureFragment, which on API 24 and above puts a MeasureStressFragment into the frame view through i0_2.c. It also has handleBack, and it has a handler for when the measurement ends. Nothing public lets another screen ask for these steps by name, and nothing puts the stress chart into the frame. I want thin public entry points rather than callers reaching into the internal helpers. showMeasureFragment only delegates to addMeasureFragment, so it inherits that method's API-level guard. closeRecordScreen goes through handleBack, so leaving the record screen follows the normal back path. showStressScreen puts a fresh StressChartFragment into the same frame view with the same i0_2.c call that already installs the measure fragment.

I am not adding a version check to the chart call; whether it needs one is worth a look. I also add a DEFAULT_FLAG constant of 0, matching StressDetailActivity. A test should pin down two things. After closeRecordScreen then showStressScreen, the frame holds a StressChartFragment. On an API 24+ device, showMeasureFragment shows the measuring screen.